The app info DAO is out of step with the new per-event DAOs. Kotlin callers should read the full list as an `appInfoList` property. Lookup by application ID should return a non-null `AppInfo`, as the new single-row lookups do, rather than forcing null handling everywhere.

Today `AppInfoDao` exposes `getAppInfoList()` as a function marked `@Transaction` that returns a nullable list. `getAppInfoByApplicationID` returns a nullable `AppInfo`. The new DAOs for news, invitations, messages, scene photos and the others use plain `@Query` methods with non-null return types, such as `getInformation` and `getInviteTotalByApplicationID`. I want the app info DAO to follow the same style.

I'll turn the list accessor into a property with `@get:Query`. Kotlin then generates the same getter name, so Java callers still see `getAppInfoList()`, but Kotlin call sites must switch to `appInfoList`. I need to find and update every Kotlin call site. `@Transaction` adds nothing to a single SELECT on one table with no relations, so I'll drop it. Making the by-ID lookup non-null is the risky part. If no row matches, Room still hands back null, so every caller needs checking to confirm it only asks for IDs it knows exist. A test should pin that a stored ID is returned and that the list property returns every inserted row.